In the What's New grid, when a user switches tabs (playlists, albums, tracks) while a page is still loading, the arriving result is filed under whichever tab is showing at that moment. Albums can end up in the track list, paging counters for the wrong tab move forward, and the visible tab may flash an empty state or refresh with data it never asked for. Each result should land in the tab that requested it. Only the tab on screen should have its adapter refreshed or its empty state changed. Otherwise tab contents become mixed and paging drifts out of step.

Today the callback that receives a loaded page decides where the items go by reading `fragment.currentTab` when the result arrives. The class comment even says so: it stores each page under the tab that is current on arrival. The fragment updates `currentTab` as soon as the user switches tabs. A request started on tab 1 that finishes after the switch to tab 2 is therefore appended to `fragment.tracks`. It also advances `trackNextPage` and `trackCount`, and the refresh is posted with the tracks list. The album state never sees that page, so album paging is left with a hole.

The fix is to capture the tab when the request is made and use that captured value on arrival. I will take a snapshot of `fragment.currentTab` in the constructor and store it in a final `tab` field. Then `tab` decides which of playlists, albums or tracks gets the items, the next-page value and the count. The next-page value is stored as reported, and the count grows by each page's size. I will also rewrite the class comment to describe the new behaviour. An alternative is to pass the tab into the constructor explicitly. Capturing it there keeps callers unchanged, but the snapshot is only correct if the callback is created at request time. So `loadData` has to build a fresh `SearchResultCallback` each time it starts a load, inside the `!loading` guard, instead of reusing an older instance. I should check that `loadCallback` is what actually gets passed to the request.

Storing the data and touching the UI are separate concerns. The page should always be stored under its own tab. The UI side effects should happen only when that tab is still on screen: clearing the empty state, posting `AdapterRefreshTask`, and showing the empty state when nothing came back and the list is empty. If I refreshed the adapter with the albums list while tracks are showing, I would swap the visible data. If I set the empty state from a stale request, I could blank a tab that has content. So each of those calls gets a guard that checks `tab == fragment.currentTab`.

There are edge cases. When the user switches back to the original tab, its data is already stored, but nothing here refreshes the adapter. The tab-switch code probably rebinds from the stored list, and I should confirm that. The early return when `fragment.handler` is null stays as it is. `loading` is still a single flag shared by all tabs, and this change does not alter that. A tab value other than 0, 1 or 2 still falls through and does nothing.

A test should start a load on tab 1 and set `currentTab` to 2 before delivering a non-empty result. It should then assert three things: the items land in `albums`, `albumCount` and `albumNextPage` are updated, and `tracks` stays untouched. It should also check that no adapter refresh is posted and that the empty state is not changed. A second case should deliver an empty result after a switch and check that the empty state stays as it was. A control case with no switch should confirm that the normal refresh still happens.